On any non-Windows host the DoJa launch configuration cannot find the project's files. It builds paths to the permission file under the working directory, the .jam descriptor under bin, and the full/mini .jam and .jar files by joining pieces with backslashes. On Linux or macOS the backslash is an ordinary filename character, so these lookups fail, reading the launch type fails, and launching stops with "file not found" or a launch error. The launcher should locate these files on every platform Eclipse runs on and keep working as before on Windows.

In this launch delegate every path to a project file is built by plain string concatenation from workingDir.getAbsolutePath() with a hard-coded "\\" separator. The permission file is the working directory plus "\\" plus project_name. The .jam is the working directory plus "\\bin\\" plus the project name plus ".jam". That happens in several separate blocks: where LaunchBySchedule is read, where LaunchByDataBox is read, where AllowPushBy is read, and where AppType is checked. In the full/mini build path, fullAdf, fullJarFile, miniAdf and miniJarFile are built the same way from fullWorkDir and miniWorkDir.

The cause is that backslash is only a separator on Windows. On a Unix-like host, new File("/home/u/proj\\bin\\proj.jam") names one file in /home/u whose name happens to contain backslashes. So DoJaADF and DoJaPermission get a path that does not exist, and fullJarFile.exists() returns false, which raises DoJaBuildException with the launcherror message. The comment above the permission-file code even says the jam files are joined with "\".

I'm going to replace every backslash separator in these literals with a forward slash. java.io.File accepts "/" on Windows as well as on Unix and normalises it, so Windows behaviour is unchanged and other hosts start working. I considered two other forms. new File(workingDir, "bin") with a child file would be cleaner, and so would File.separator. But each call site is already a single concatenated string, and a one-character swap keeps the change mechanical and easy to review. It also matches what I'm doing in the sibling classes. DoJaBuildProject, DoJaArgumentTab and DoJaExecuteProcess build the same bin/.jam, .properties and res paths with backslashes and need the same fix. In DoJaBuildProject, the classpath string's ";" also has to become File.pathSeparator, because ";" is Windows-only in that context too. This delegate has no classpath joining of its own in these spots, so slashes are enough here. The stale comment about joining with "\" should probably be reworded, and I still need to grep the rest of the plugin for remaining "\\" literals.

On edge cases: getAbsolutePath() never ends in a separator for a normal directory, so I won't get a doubled slash. Even if I did, File tolerates it. Project names with spaces or non-ASCII characters are unaffected, because only the separator changes. Windows UNC working directories already start with "\\\\server". Appending "/bin/" to them still resolves correctly because File normalises on Windows, though that case deserves a check on a real share. Nothing in these lines touches the separators that external tools receive on their command line. If the emulator is handed these paths later, their form will now mix separators on Windows. That is probably fine, since getAbsolutePath() of a File normalises them, but it is worth confirming where paths are passed as raw strings.

A test should create a temporary working directory with bin/<name>.jam, bin/<name>.jar and the <name> permission file. It should then check that the paths this delegate computes resolve to existing files, ideally on a Unix CI host where the old code fails, and that DoJaADF can read AppType and LaunchBySchedule from them. A second case should run the full/mini flow and assert that fullJarFile and miniJarFile exist rather than throwing DoJaBuildException. On Windows the same test should pass both before and after the change, which guards against regressions there.